Saving blood-pressure warning limits in BpVerActivity only ever updates the high-systolic threshold in the live warning task. Whichever limit is saved last overwrites it, and the low-systolic, high-diastolic and low-diastolic thresholds never change. Each of the four saved limits should reach its own threshold in the warning task, so alarms fire at the values the user set.

When the limits are saved, each value is stored to shared preferences under its own key: high_sys, low_sys, high_dbp and low_dbp. The live update is the problem. All four postValue calls go to BpWarnTask.highSys. The value posted last, lowDbp, wins, so highSys ends up holding the low diastolic limit. lowSys, highDia and lowDia keep their old values until something reloads them, probably from prefs or the server. This is a copy-paste slip. The fix is to post each value to its matching LiveData. The prefs keys stay as they are, and BpWarnTask.cancelTask() still runs after the update to reset the task.

A test should open the activity and drag one diastolic thumb. It should then check that highSys, lowSys, highDia and lowDia each hold their own value, and that the server copy matches. Fetching the limits in UserViewModel should also fill all four fields. BpWarnTask.cancelTask() is probably also worth calling on logout next to the other warn tasks.